After a successful top-up, the payment feedback screen shows only the amount paid. Users should also see which phone number they topped up and which payment method they used, such as Card, so the confirmation clearly says what was paid and how.

Right now, when the provider returns RESULT_OK, TopUpHostActivity starts PaymentFeedbackActivity with only the amount from presenter.getAmount() and then finishes. The feedback screen is being reworked to take its content from the payment in the intent, through a presenter. It will show the title with the amount, the account, and the method, so the top-up host has to hand over those facts as well. I add the method type from presenter.getMethod().getType() and the number from the existing phoneNumber() helper, using the new extra keys on PaymentFeedbackActivity. I pass plain values, not the whole presenter state, because the screen also serves PayBillActivity. That caller sends only an amount and the PAY_BY_LINK method, with no identifier, so the feedback side probably has to handle a missing identifier.

One thing to check is that presenter.getMethod() is never null once the result comes back OK. A test should run a top-up to 38267000001 with 20.00 EUR by Card and answer the provider with RESULT_OK. It should then check that the feedback screen shows "Payment successful", "You paid 20.00 EUR", "+382 67 000 001" and "Card", and that the server still records the payment as UNPAID.